Status bar styling and coin-utility calls are inconsistent across the app's activities. Each screen calls a differently named status-bar helper method, such as setLightStatusBar, setupStatusBar, setStatusBar, applyTheme, setTransparent or apply, and some still import from an old util package. The wallet balance detail screen also takes its coin icon helpers from a separate class rather than the shared coin utility. All screens should use one status-bar helper with one styling call and one coin utility, so that behaviour is uniform and the code compiles against a single set of utilities.

Right now WalletBalanceDetailActivity imports both CoinIconUtils and CoinUtils. It uses CoinIconUtils.getPlaceholder for Glide's placeholder and error images and CoinIconUtils.getIconUrl for the coin icon URL. In onStart it calls StatusBarUtils.setLightStatusBar. Other activities call other StatusBarUtils methods: WithdrawActivity uses setupStatusBar and still imports from com.dallavan.pool.util, BaseSettingActivity uses setStatusBar, OrderWebActivity uses applyTheme, OrderDetailActivity uses setTransparent, WebActivity uses apply, and the miner screens use setStatusBarStyle. These are probably all the same intent under different names. The utility layer is being consolidated, so every call site has to move at once or the build breaks.

In this file I will route the icon placeholder, the error drawable and the icon URL through CoinUtils and drop the CoinIconUtils import. The arguments stay the same: the activity and selectedCoin for the placeholder, selectedCoin for the URL. In onStart I will call StatusBarUtil.setStatusBarStyle(getWindow()) and keep the surrounding status bar colour and toolbar background calls unchanged. I am not adding a light-versus-dark flag. Every site that shares the call keeps it simple, but I should check that the single style suits the white toolbar here. Replacing the CoinIconUtils import with CoinUtils would leave a duplicate CoinUtils import in the block, which I will collapse into one.

The other call sites listed above need the same rename. Any further users of StatusBarUtils or CoinIconUtils need a project-wide search. MinerDetailActivity imports CoinUtil, which is unclear and worth a look. A test, or at least a manual check, should confirm the coin icon and its placeholder still load on this screen and that the status bar text contrast is right against the white toolbar.